The conversation example image in the content filter wizard is loaded through an unclear chain of single-letter Glide calls. This is hard to read and fragile to maintain. The image at the built URL should load into the example ImageView through Glide's standard, readable public API.

Right now the wizard builds a URL from AppConstants.buildSdkSuffixStringS() plus a DecimalFormatter string. It then calls com.bumptech.glide.a.b(this).e(this).q(url).E(...) to put that image into imageViewConversationExample. The names say nothing about what each step does, so nobody reading the code can tell that this is "get a request manager for this activity, load the URL, into the view." I want to replace the chain with Glide.with(this).load(url).into(...), and add an import for com.bumptech.glide.Glide.

Glide.with on an activity already ties the request to that activity's lifecycle. That makes the separate b(this) then e(this) pair unnecessary, as far as I can tell. Another call site in the project uses a similar odd chain (b, c, p, E) and is being moved to the same form, so the code stays consistent. A check should confirm the example image still shows for the same URL. It should also confirm the request is tied to the activity, so nothing loads after the wizard is destroyed.